The bookshelf top-group card registers for payment results under a name that no other screen uses. Every screen that waits for a payment result should go through one shared registration call. This way the shelf still reloads after a purchase and keeps working as the payment helper is tidied up.

Both purchase paths in BookShelfTopGroupViewHolder register an anonymous PaySuccessListener through PayUtils.registerListener before the action starts. Other callers use registerPaySuccessListener, setChargeCallback, or the unclear j and m. I am moving every caller onto PayUtils, which keeps a list of listeners plus one "current" listener. For the shelf I switch both calls to addPaySuccessListener and leave the listener bodies as they are. The interface now has default methods, and onChargeSuccess falls back to onSuccess, so overriding onPayStart and onSuccess still compiles and still receives results.

I choose add over setPaySuccessListener because set replaces the single current listener. That would knock out whatever another screen has set as the current listener, while the list lets the shelf's listener exist alongside the others. There is one open point. Each click adds a new anonymous object, so the contains check never dedupes it. Whether onActivityDestroy's Utils.isDestroyed ever drops these listeners still needs a look. A test should check that a notifyChargeSuccess after the click reaches the shelf listener and starts the delayed reload.